ActionDispatcher and its sibling callback classes implement the opaque w7.c_2, w7.e_2 and w7.a_2 interfaces. Those names tell a reader nothing about arity or calling convention. They should present as the standard Kotlin function types instead, so the code is readable and works directly with Kotlin lambda APIs.

ActionDispatcher declares that it implements c_2 from w7, and its invoke(Object) carries an override marker that names w7.c_2. The single-argument invoke shape strongly suggests that c_2 is a one-argument function type, probably matching kotlin.jvm.functions.Function1, though I should confirm that. The sibling classes follow the same pattern: w7.e_2 for two-argument invoke and w7.a_2 for zero-argument invoke. So the clear fix is to implement Function1 here, Function2 and Function0 where those apply, and update the import and the override comment to match.

The dispatch body and its casts stay the same. Passing the wrong argument type still throws ClassCastException at invoke, not at construction. Other references need to change together: fields, constructor parameters, casts to c_2 in classes like FlaggedItemFunction, LinkActionFunction and ScopedTransformFunction, and doc comments that name c_2 or a_2. Callers in MainActivityKt that accept c_2 probably also need a look. A test should confirm that an ActionDispatcher is an instance of Function1 and that each kind still routes to the same handler.